When a new search starts while an older round is still being awaited, the older round's wait stops at the first future it sees as stale and abandons the rest. Those remaining futures never count down that round's latch, so anything waiting on it can hang. The older round can also touch the newer round's latch or results list, because it looks them up again on each iteration. Every future in a round should count down that round's own latch. A stale round should never add to, or count down, another round's state.

Right now awaitAll walks the futures and, before each one, compares the shared reference value with the manager's query field. When they differ it prints a message and breaks. The finally block counts down the latch, so the future that triggers the break still counts down. Every future after it does not. If the latch was sized to the number of futures, it probably never reaches zero, and a caller blocked on it stays stuck. There is a second problem. The finally block calls latchOf(manager) on every pass, and results are added through the manager's results accessor. If search has already installed a new latch and list for the next round, a late pass from the old round counts down or appends into the new round's objects.

My fix reads the latch and the results list once, at the top of awaitAll, and uses only those local references afterwards. The loop's staleness check still makes sense. I change break to continue, so that once a round is stale each remaining future skips the get and collection but still passes through finally and counts down the captured round latch. I could have counted the remaining futures down in a single step after the break. Continue is simpler, though, because finally already covers the timeout and exception paths. The cost is that the stale message prints once per remaining future instead of once. A null check on the captured list keeps a manager that has no list yet from throwing.

A test should set up a manager whose latch count equals the number of futures, then flip the query partway through the loop. It should assert that the original latch reaches zero, that the new round's latch and results are untouched, and that results gathered before the flip still sit in the old list. Whether other callers depend on the old break behaviour still needs a look.